When a user picks a document to attach in the documents screen, the app copies it in the background and then opens the attach dialog. Two things go wrong today. If the user leaves the screen before the copy finishes, the app can crash. If reading or writing the file fails, the error is only logged, and the dialog still opens with an empty or partial file. The copy should quietly stop when the screen is gone. A failed copy should attach nothing and show the usual "something went wrong" message. Users should never upload a broken file.

Right now doInBackground in the copy task takes the fragment with contextRef.get()!! and calls requireActivity() on it twice. A fragment that has been collected, or detached from its activity while the copy runs, therefore throws. The read and write failures are caught and logged, but the method still returns localFile. onPostExecute then calls handleDownloadedFile with localFile!!, so whatever ended up on disk, possibly nothing, goes on to the attach dialog. The output stream is also closed by hand. If write throws, close is skipped.

I want the task to report failure instead of hiding it. doInBackground returns File? and gives null in two cases: the fragment or its activity is gone, or any of the three catch blocks fires. The activity is resolved once with ?. rather than requireActivity(), so detachment becomes an early exit and not an exception. Wrapping FileOutputStream in use closes the stream on every path. In onPostExecute the fragment has to still be alive and isAdded. If not, the result is dropped, because showing a dialog or toast on a detached fragment would fail. A non-null file goes to handleDownloadedFile. A null file brings up the ASSIST_SOMETHING_WENT_WRONG toast. I could show nothing at all, but then the user gets no feedback after a failed copy. A toast matches what CreatePostActivity's video copy is getting in the same change.

The dialogs that handleDownloadedFile opens for requestCode 8 and 18 are currently shown on parentFragmentManager. I plan to move them to childFragmentManager so they belong to this fragment and go away with it. Whoever receives the dialog's result, probably through a listener or the target fragment, still needs a look to confirm it works from the child manager.

Tests should pin down four things. A failing input stream produces no dialog and shows the toast. A fragment removed before onPostExecute causes no crash and shows no dialog. A successful copy still opens the dialog with the full file contents. The output stream is closed even when the write fails.